On the audio player page, the screen-on wake lock is released only when the page is finished. While the activity is merely paused, for example when another app or screen comes to the foreground, the device stays awake. The lock should be let go as soon as the page leaves the foreground.

At present `releaseWakeLock()` is called only from `finish()`, and its comment says this is deliberate so the screen stays on until the page closes. `onPause()` calls `super.onPause()` and then does the quit reporting through `playingStateMap`, but it never touches the wake lock. So when the page goes into the background without finishing, the lock stays held. I will call `releaseWakeLock()` in `onPause()` right after `super.onPause()`, inside the existing try block.

I keep the call in `finish()` as well, because `finish()` can run before `onPause()` and the lock should drop right away there too. That means the release runs twice on a normal exit, so I still need to confirm that `releaseWakeLock()` handles a lock that is already released or null. I also need to check where the lock is acquired. If that happens only once, in `onCreate`, then returning via `onResume` leaves the screen without the lock, and it may need to be re-acquired in `onResume`. The comment in `finish()` has to change to describe both release points. A test should check that the lock is not held after `onPause` and that `finish()` following a pause does not throw.